Saving a block search term is sometimes silently dropped. If the stored record already has a longer term that contains it, such as "android", then "and" is never saved. A term should be skipped only when it is already saved as its own entry, so users keep every distinct search they make.

Right now putBlockSearchRecord reads the comma-joined record stored under the tag with getSavedStr. It appends the new term only when the record is empty or when mrecord.contains(str) is false. That is a substring check, so "and" counts as present whenever "android" is stored. The same thing happens with any prefix or fragment of an existing entry. The intent is to avoid duplicate entries, not to suppress fragments.

The smallest fix is to wrap both sides in commas and look for ",str," inside ",mrecord,". That makes the match line up on entry boundaries, including the first and last entries, and it avoids splitting the string into a list. The comment above the method needs updating to describe whole-entry matching.

An edge case remains: a term that itself contains a comma would still behave oddly. That is probably out of scope here. A test should check that "and" is added to "java,android", that "java" and "android" are both skipped, and that an empty record just takes the term.